The video loading code is confusing. The search result handler stores its page as a raw ArrayList named "tracks" and casts it back to VkVideo on the UI thread. The paging value carried through the task and listeners is called "limit" or "position", but it is really a paging offset. Names and types should say what these things are, so the paging code can be read and changed safely.

VideoSearchLoadedRunnable holds a raw ArrayList field called tracks. In run it does an unchecked cast to ArrayList<VkVideo> into a local that shadows the field. It then reads task.limit and passes that value to VideoSearchPagingListener and VideoSearchNextPageListener. Those listeners add 30 to it to get the next page, so the value is the start offset of the current page, not a page size. The name "limit" misleads, and the comment's "limit + 30" wording carries the same mistake. Typing the field and constructor parameter as ArrayList<VkVideo> removes the cast, the shadowing local and the unchecked warning. That is better than keeping the raw list and only documenting what it holds, which is what FriendsLoadedRunnable did with its javadoc.

The rename has to be made consistently. VideoSearchTask's field becomes offset, and so does the constructor parameter in VideoSearchNextPageListener (currently position), while the loop variable becomes video. The same cleanup applies to UserVideosTask, UserVideosLoadedRunnable, VideosWithUserLoadedRunnable, AudiosLoadedRunnable and FriendsLoadedRunnable. VideoSearchPagingListener probably needs the same parameter rename, which I still need to check. Behaviour must not change. An empty page still installs no listeners, isRequestPending is still cleared, and the next request still asks for offset + 30. A test should check that a non-empty page at offset 30 makes both the paging listener and the footer retry request 60, and that an empty page leaves the previous listeners in place.